The bulk-order screen tests log in through a separate stubbed backend session and keep their own helpers for waiting on progress dialogs and reading OTPs from a captured log. The bulk tests should instead log in and wait the same way the rest of the app's tests do, so there is one path to maintain.

Right now every bulk test passes the test case's `backend` into `BulkScreens.openHome`, which calls `BulkSession.logIn(backend)` before building `BCDashboardActivity`. Alongside it, `BulkScreens` carries `waitLoaded`, which polls until `CustomProgressDialog` goes away, plus `keepLog` and `lastOtp`, which capture output and pull OTPs out of it with a regex. That duplicates what `AppTestCase` probably already offers in `login`, `waitForReplies` and `otpSentTo`. I'll make `openHome` take no argument and log in with `AppTestCase.login(AppTestCase.BULK, BC_USER, BC_PASSWORD)`. It then declares `throws Exception`, and the callers already throw that.

In this test file the only change is the two `openHome(backend)` calls. The other bulk tests change the same way: `waitLoaded` becomes `waitForReplies`, `lastOtp` becomes `otpSentTo`, and the `keepLog` calls go away. Tests that check OTP handling need to keep passing, both with the right OTP and with the deliberately wrong one. The same goes for the assertions on the first order, `BO2400501`, and on an order with no schedules.